In ZV2ResCardType3, while the progress loader is showing, the circular icon is hidden but its tap area is still visible and clickable. That leaves an invisible hotspot the user can hit. The tap area should always follow the icon's final visibility, including when the loader hides the icon.

Right now the binding copies circularIconView's visibility onto circularIconClickableView before it calls updateProgressLoader. The comment next to that copy already claims it runs after the icon has its final visibility from both the data and the loader state. That is not true. updateProgressLoader runs afterwards and, according to its own comment, can hide the icon while the loader is shown. So when showProgressLoader is true and circularIconData exists, the clickable view stays VISIBLE over a GONE or hidden icon.

The smallest fix is to move the copy so it runs after updateProgressLoader, which makes the existing comment accurate. I don't want to also toggle the clickable view inside updateProgressLoader. That would spread the same rule across two places, and the loader might also be updated outside bind; that path probably still needs a look. A test should bind data that has both an icon and showProgressLoader set, then check that the clickable view matches the icon's visibility. It should also check that the tap area comes back once the loader is off.